On the ticket scanner result screen, the banner advert sometimes never appears. This happens when the check result comes back before the advert has finished loading. The banner should show whichever of the two arrives first, so users reliably see the ad.

Right now `loadAdvertCoroutine` only sets `vm.advert`. When `repo.isDisabled()` is true, it uses an admob banner if one exists and returns early. Otherwise it fetches the scanner ad and builds a `BannerAdItem` from it. The screen probably reads the banner only when `vm.result` emits. So if the result is already there, a later advert is never picked up. Adding a separate observable for the advert is possible, but the screen already reacts to `result`. I'll re-post the current `vm.result.value` after setting the advert. That makes the screen read the banner again. If there is no result yet, nothing happens, and the normal emission will carry the advert later.

I need to drop the early return so the disabled branch also reaches the re-post. I'll do that by turning the branches into if/else. The disabled branch with no admob sets no advert but still re-posts, which looks harmless. Re-posting is probably fine for other observers of `result`, but that needs a look. The instrumented test asserts loaded pages right away, so it becomes racy. It should wait until `loadedPages` equals the expected ad page, which pins down that a late advert still shows.